The pie chart setup in WineHeaderAdapter casts a PieDataSet to a nullable IPieDataSet before building PieData. The cast is redundant, it draws a compiler warning, and it pulls in an import used nowhere else. Clean it up without changing how the chart looks or behaves.

Where WineHeaderAdapter builds the grape pie chart, it creates a PieDataSet, sets its value text size and colors to pieColors, and then passes it to PieData as "pieDataSet as IPieDataSet?". PieDataSet already implements IPieDataSet, so the upcast does nothing. The nullable target type is misleading because pieDataSet is never null here. Kotlin flags this as a useless cast. That cast is probably the only reason the IPieDataSet import exists in the file.

I'll pass pieDataSet straight to the PieData constructor, which takes the interface type, and drop the import. The PieData result is the same, and setDrawValues(false) and the chart description settings that follow are untouched. I should still search the file for any other use of IPieDataSet before removing the import. There is no behavior to test beyond a clean compile with the warning gone and the chart rendering as before.